Composable lambdas such as RangeInputHeading return an opaque `Jw.C_2.a` singleton instead of Kotlin's standard Unit value. That hides what the return means and ties the code to an unclear type. They should return the standard Kotlin Unit, so the intent is obvious and consistent across the codebase.

RangeInputHeading implements Function2. Its invoke either emits the heading text plus a 16-unit HeightSpacer, or calls R() on the composer when it skips. Both paths return `C_2.a`, imported from `Jw`. That value clearly plays the role of the function's unit result, but the name says nothing about that. Every sibling lambda, including TextItemContent, SnackbarHostLambda, ToggleClickAction and LocalToScreenAdapter, does the same, so I am switching them all together rather than leaving a mix.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` on both paths. I am not adding a local alias or a wrapper constant. The standard value is what a reader expects from a Function2. I still need to confirm that `Jw.C_2.a` really is the Unit instance. If it is not, callers comparing identity could change behaviour. I will also search for any remaining `Jw.C_2` references in the files not yet touched. A test should invoke the lambda on both the compose and skip branches and assert that the result is `Unit.INSTANCE`.